The binding fragment base classes, and several other classes that use them, call null-check helpers with one-letter names (Intrinsics.e, Intrinsics.d, Intrinsics.m) from a package with unclear naming. Readers cannot tell which check a call does, and the code depends on a copy of these helpers instead of the standard Kotlin runtime. These calls should use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour should stay the same: the same values are checked with the same messages, and a missing binding still fails loudly.

Today BaseBindingFragmentWithCache imports Intrinsics from d.a0.c and calls three helpers. From how they are used, e checks that a parameter is non-null (inflater, view, clazz, and the "<set-?>" check on the inflated binding). d checks that a returned value is non-null and carries the source expression as its message, as with the inflate result and "binding.root". m is called just before throw null in getBinding when the binding field is still unset. What these names mean is unclear at the call site, so each call needs reasoning from context.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics has named methods for exactly these roles: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am switching the import and mapping each call one to one. I am not dropping the checks or rewriting them as plain if-null-throw blocks. Keeping the same argument strings means any failure message keeps its meaning, and the named calls make it plain what is checked. The two identical view checks in onViewCreated both map to checkNotNullParameter. Removing one is a separate cleanup. The throw null after the uninitialized-property call has to stay, because javac does not know that the call never returns.

The same mapping applies to BaseBindingFragment, BindingAdapter, ApiKeyInterceptor, LoginErrorHandler, MediaListUpdateHandler (which also takes Lambda from kotlin.jvm.internal) and EncryptedDataSource, where the helper class is j_2 and calls use fully qualified names. In the files where I only touch call sites, I still need to check that the import resolves to the runtime class. The other d, d.a and d.a0 references, such as Lazy, KClass and Function1, stay as they are in these files, so I must not sweep them up.

A test should show that getBinding before onCreateView throws an UninitializedPropertyAccessException that names "binding". It should also show that passing null for inflater or view raises a NullPointerException naming that parameter. The normal path should still set the view model on variable 4 and return the binding root.